The order-list adapter holds the order status in a local variable with a misspelled name. Several other list adapters use vague or misspelled local names too. These names make the binding code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the order-list adapter's bind method, the status is read into a local string with a misspelled name, `sataus`, built as "" plus `getStatus()`. That local is then compared against "unpay", "success", "waiting", "complete" and "evaluate" to pick the status text. The misspelling gets in the way when someone searches for "status" or reads the chain of checks. The fix is a plain rename to `status`. It keeps the "" prefix, the order of the `equals` calls and the empty-text default. I'm not folding the checks into a switch or map, even though the repeated if blocks suggest one. That would change structure in a change that should only improve naming.

The same cleanup goes through the sibling adapters. `s`/`imgs` become `img`/`logo`, `i` becomes `tapCount`, `sting`/`beta` become `names`/`name`, `opet`/`on` become `ctime`/`edate`, `timt` becomes `time` and `is` becomes `intent`. Each rename must cover every use inside its scope. The comments next to these lines should also still match afterwards. Nothing new needs testing. Existing behaviour, such as each status code mapping to its string, should come out identical.